Clearing stored preferences through Prefs.deletePrefs only works if savePrefs has already been called on that same Prefs instance. A Prefs object that was only loaded, for example after an app restart, crashes when asked to delete, and the passed context is ignored. Deleting should work from any instance given a context, and it should actually remove the saved values.

Right now deletePrefs ignores its ctx argument and calls e!!.clear(). The editor e is only assigned inside savePrefs, so on a Prefs that was built and then filled by loadPrefs, e is still null and the !! throws. That is exactly the after-restart case: the app loads prefs, never saves, and logout or reset tries to delete. The fix is to get a fresh editor from ctx.getSharedPreferences(PREF_NAME, MODE_PRIVATE) when ctx is non-null, then clear and commit. Since ctx is nullable, a null ctx keeps the old behaviour of reusing the editor left by savePrefs. That still throws if no save happened, but I'm not changing callers' signatures here. I'll also reword the comments in savePrefs and above deletePrefs, because they now overstate the "savePrefs must run first" dependency.

The test in HomeTest should mirror the restart scenario. It writes an "email" key into the "myPrefs" file directly, builds a Prefs and only calls loadPrefs, then asserts that deletePrefs returns true. It also checks that the key is gone from the SharedPreferences file. This assumes PREF_NAME is "myPrefs", which I should confirm in Prefs.